Several test classes each carry their own private helper that walks a dialog's view tree looking for a TextView with given text. The copies differ only slightly: one returns the text, one clicks the match, one searches with a stack. A shared test helper already exists for this. The tests should use it so the lookup logic lives in one place and the copies cannot drift apart.

In WeatherTest, `findText` walks the view tree recursively and returns the search string itself when some TextView's text matches. The assertion then compares that string with the same literal, so in practice it only checks that the text was found, and it does so indirectly. CameraFragmentTest has a recursive `click` helper, and LocationTest has a stack-based `find`. The `Views` helper class already has a private `find` with the same TextView/ViewGroup recursion and a click method built on it. I'll make `Views.find` public and document it as returning the first view in the tree that shows the text, or null. Then each test delegates to it.

For WeatherTest, the honest assertion is `assertNotNull(Views.find(...))`. That states the real intent better than asserting a string equals itself. I drop `findText` and import `Views` and `assertNotNull`. The View, ViewGroup and TextView imports may now be unused here, so they need a look. One edge case is that the old CameraFragmentTest `click` clicked every match, while `Views.click` clicks one found view. For a dialog with a single "同意并不再提醒" button that shouldn't matter. The existing tests should still pass unchanged in meaning.